The key listener for the verify-number dialog names its parameters paramVerifyNumberFragment, paramDialogInterface, paramInt and paramKeyEvent. These names say nothing about their role, so readers cannot tell what each argument is. Give them meaningful names without changing behaviour.

The class VerifyNumberFragment$3 implements DialogInterface.OnKeyListener. It keeps a reference to its VerifyNumberFragment, and its onKey always returns false. That hands every key, back included, to the dialog's default handling, as the existing comment says. The code itself is fine, but the parameter names are generic placeholders. Anyone reading or debugging it has to map paramInt to a key code and paramDialogInterface to the dialog by hand. I'll rename them to fragment, dialog, keyCode and event, which match the Android listener signature.

Renaming the constructor argument to fragment shadows the field of the same name. The assignment therefore has to keep the explicit this.fragment qualifier, which it already uses. The constructor and method signatures keep the same types, so callers are probably unaffected. The class name stays as it is, since changing it could affect how the fragment constructs it. No new test is really needed. If one exists, it should still confirm that onKey returns false for any key, including back.